Parameter names in the small callback and task classes, such as Moto3DNewUserCallback, say nothing about what they hold: "paramBoolean" for the new-user flag, "theActivity" for the owner. Readers must guess. Give them descriptive names so the code explains itself, with no change in behavior.

Moto3DNewUserCallback stores its Moto3DActivity owner from a constructor argument called theActivity. Its onNewUserResult takes a boolean named paramBoolean. The method logs that value under the "isNewUser" tag, sets "openBoxN" to 5 in PrefsStore when the value is false, and returns false. The log tag already says what the boolean means, so I rename it isNewUser and the constructor argument activity. The check then reads as "if not a new user", which matches the comment above it.

I could also rename the field owner. That would touch every access from other classes, and owner already describes it well enough, so it stays. The sibling classes get the same kind of pass. Their owners are not always activities, so each argument takes a name that fits its owner, such as events or menu. The error listener's int arguments take the Android-style names what and extra. These are pure renames: the logic, log tag, preference key and return value stay the same. No new test is needed beyond the build still compiling.